The online payment screen misbehaves in two ways. Any key press on the page is treated as Back, so typing can close or leave the payment screen. Loading an ordinary store-website page that carries no payment result, such as the offers page, can crash the screen or end the flow instead of just showing the page. Only a real Back press should leave the screen, and only real success or failure results should end the payment.

The key listener on the fragment's root view reacts to every ACTION_DOWN, whatever the key. It pops the back stack when isRepay is set, or otherwise posts the "back_payment" event, and then returns false. So a keyboard key or a D-pad press counts as leaving the payment, and even a real Back press is passed on unconsumed. The fix is to check for KEYCODE_BACK as well as ACTION_DOWN, and to return true only for Back. That stops the Back event being handled a second time, while every other key is still passed on to the WebView.

In the WebView client, when a URL is on the store's WEBSITEURL, I force-unwrap is_success with !!. A normal site URL with no such query parameter then throws. The else-if branch has the same flaw. I compare each nullable result with == true, so a missing parameter simply skips both branches and the page loads as usual. A test should load WEBSITEURL plus "/offers" in the payment page and check that no new dialog appears. The existing failure result should still lead to the failed-order screen.